Login state is checked through several different singletons across the app. RecordChartActivity uses one, while SettingActivity and VocabTestActivity use another. Screens should all ask the same session object whether a user is signed in, so that the redirect of a logged-out user to launch behaves consistently everywhere.

RecordChartActivity gates its setup on UserManager.getInstance().isLoggedIn() from the user package. If that returns false, it starts LaunchActivity, finishes and returns before the receiver is registered or any request is made. Other screens ask CommonCache or other UserManager variants instead. That means two parts of the app could disagree about whether someone is signed in. The related screens are moving to UserSession in the control package, so this activity should follow them rather than keep its own source of truth.

Here the fix is only the import and the one isLoggedIn call. The early-return flow stays the same. I still need to confirm that UserSession exposes isLoggedIn with the same meaning, and check whether anything else still refers to the old UserManager before it goes. A test should pin that a logged-out session launches LaunchActivity and finishes without registering the receiver, and that a logged-in session proceeds.